Every panel that formats a number or date through the shared MicsSupport formatters casts the result of get() to DecimalFormat or SimpleDateFormat first. This is noisy and repeated, and a wrong cast only fails at runtime. Callers should be able to format directly, with no cast.

In the BMMS status panel, the refresh path sets fieldLabel by casting MicsSupport.integerFormat.get() to DecimalFormat before formatting field. The same pattern is in the nitrogen, helium and radiation-shield panels, with SimpleDateFormat casts on minuteDateTimeFormat and dateOnlyFormat. The casts are probably there because the per-thread holders in MicsSupport hand back a general type. Fixing that at the source, by giving each holder its concrete format type, lets the compiler check every call site. The alternative is a cast helper next to each use, which only moves the noise around.

Once the holders are typed, I drop the casts and the now-unused java.text.DecimalFormat and SimpleDateFormat imports in each panel that has them; the BMMS status panel imports only DecimalFormat. No formatting changes: the same formatter instance formats the same value. The untouched files that use these holders still need a look for leftover casts. A test should check that the formatted label text for field, the levels and the dates is the same as before.